Once a reward from the games wheel has been won, it drops out of the list. The next spin still moves the highlight over eight slots, though, so it can stop on a slot that no longer exists. When that happens nothing is highlighted and the player spends a spin but gets no reward. Every spin should always finish on a reward that is still available, however many are left, so that spins are never wasted.

Right now the `test` runnable advances `valueMoreNew` one slot per tick and resets it to 0 once it reaches 8, whatever size `itemsGames` has. `NewSetStatus` marks only the entry at `pos` and clears every other one. If `pos` is at or beyond the list size, every entry is left cleared. After one reward is won there are seven entries, and index 7 is still a possible stop. For example, a `ValueMore` of 15 starting from 0 ends on 7. That spin highlights nothing and grants nothing, and `RewardGamesValue` has already gone down by one. The hard-coded 8 is the cause: it assumes the list never shrinks.

I'll make the wrap bound the current `itemsGames.size()`, read through `getActivity()` the same way `NewSetStatus` reads it. I prefer this to clamping or taking a modulo only on the final step. Wrapping during the spin means the animation itself only passes over real slots, and the final position can never fall outside the list. The comments that explain the "steps mod 8" rule, and the one on `NewSetStatus` about positions past the list size, need rewording to match. One edge case needs a look: an empty list. The bound would then be 0, so `valueMoreNew` resets every tick. Whatever guards the play button probably stops a spin in that state, but I should check. The test should play again with seven rewards left and a step count that used to overshoot, such as 15. It should then assert that the spin still wins and grants exactly one reward, and that the remaining spin count drops as expected.